The month view of the "when to go" price chart talks to the charting library through names that say nothing: column and value types called g, p, c and b, viewport edges set as a, b, c and d, and a selection listener whose callbacks are both just a. The library classes and the custom chart views are moving to readable names, and this screen must follow or it stops building. The screen should look and behave the same afterwards: same viewport bounds, same column colours, same tap and deselect handling.

Today the fragment builds a column chart with one value per column. Each value is coloured by whether its price is above the cheapest price. The X-axis labels come from dayTexts and stop at the first null entry. The Y axis has seven values. setChartViewport copies the chart's maximum viewport and sets d to 0, b to getTopValue(...), a to -10 and c to monthCount. ChartValueListener overrides a(int, int, p) to log and handle the tapped column, and a() to log a deselection. The names are unclear, so anyone reading this has to keep a mental map of which letter is the top edge and which is a Column.

The renaming reaches past this file. ColumnChartData now holds a List<Column> and overrides update and finish. ColumnChartRenderer uses onChartDataChanged, draw and checkTouch. The two custom views now call valueTouchListener.onValueSelected and onValueDeselected from callTouchListener. Once those change, this fragment's overrides and generic types no longer match, so it has to be updated in the same step.

I will rename in place rather than add adapters or aliases. The logic here is already right, and the only aim is to make it match the library's readable API. Shims would keep both vocabularies alive. The listener methods matter most. They must carry exactly the names the ColumnChartOnValueSelectListener interface declares, because the views now call those names. If one is off by a letter, @Override will fail the build, which at least makes the mistake loud.

The viewport mapping is where a slip would be silent. As I read the current values, d is bottom (0), b is top (the scaled max price), a is left (-10) and c is right (monthCount). If I swapped, say, top and right, the chart would still build but show the wrong range. I will confirm the field order against the Viewport class before relying on it. The same care goes for SubcolumnValue standing in for p, Column for g, AxisValue for c in the list types, and Axis for b.

I am not touching the short calls on the objects themselves yet: column.a(true), column.b(false), axisX.b(...) and axisY.d(7). They are still unclear, but renaming them means checking each one against the Column and Axis classes, which is a separate job. One spot still needs a look right away. The X labels are still created with new c(i).c(dayTexts[i]) and added to a List<AxisValue>. That only compiles if c is still a type assignable to AxisValue after the rename, so I need to check how c resolves once the other files change.

A test should pin down the behaviour that must not move. The current viewport should have bottom 0, left -10, right equal to monthCount, and top equal to getTopValue's result. The column count should match the number of prices. Prices above the minimum should get the FF6378 colour and the minimum should get 000000. Tapping a column should reach onValueSelected with the right column and subcolumn indices, and clearing the selection should reach onValueDeselected. A build check across the fragment and both chart views also catches any listener name mismatch.